Every activity in the app gets its buttons with an explicit `(Button)` cast on `findViewById`. The cast has been redundant since `findViewById` became generic, and the IDE flags each one as a redundant cast. The lookups should be written without these casts in all activities, so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly the same.

In `W1bSchritt2UpActivity.onCreate`, five button fields are assigned from `findViewById` with a `(Button)` cast each. They are Startseite, Uebersicht, Back, Down and Forward. Each field is declared as `Button`, so the generic `<T extends View> T findViewById(int)` lets the compiler infer the type from the assignment target. That makes the cast pure noise. The same pattern repeats across Startseite, the P and W activities and their Schritt screens. I'll drop the cast everywhere rather than fix one file, because a partial cleanup just leaves warnings behind.

Behaviour probably doesn't change. The inferred generic still performs an unchecked cast to `Button` at the assignment. A view of the wrong type still fails at that line, and a missing id still yields null, which throws when the listener is set. The existing comments about ids having to be Buttons stay accurate, although P1's mention of "the cast" is now implicit. If anything, this relies on the compile SDK and AppCompat being recent enough to have the generic signature. That is worth confirming in the build config. A smoke test that launches each activity and clicks its navigation buttons is enough to pin down that wiring is intact.